Every Robolectric UI test class repeats the same setup and teardown code: it creates a Screens helper in a @Before method and calls finishAll in an @After method. This copy-paste is noisy, and a new test class could forget the cleanup and leak activities into later tests. Each test class should get per-test setup and cleanup from one declaration.

Right now GuideTest, like TextDetailTest, HomeFeedTest, MainScreenTest, OrdersTest and the other UI tests, holds a mutable Screens field. setUp assigns it and tearDown calls screens.finishAll(). Since finishAll is the only cleanup, the lifecycle belongs in Screens itself. If Screens becomes a JUnit rule, probably an ExternalResource or TestRule that finishes all activities after each test, each class only needs a public final field annotated @Rule. JUnit makes a fresh instance per test method, so the field initializer still gives each test its own Screens, just as @Before did.

Screens has to be turned into a rule in its own file. The rule's after step should run finishAll even when a test fails, which @After already does. Every test class then drops its After and Before imports and adds Rule. The field has to be public for JUnit to accept it. A quick check is that running the classes in sequence leaves no activities running between tests.